The e-card home screen has no test covering what happens when a payment result is pushed to the app over the host's websocket. When a pay answer arrives, the user should see a dialog saying the payment succeeded ("支付成功"), with the amount paid and the merchant line, for example "￥12.50" followed by "商户：一楼咖啡" on the next line. Without a test, a regression in parsing the pushed message or showing the dialog would go unnoticed. The test must also leave no host override behind for other tests.

The existing tests in ElectronicCardHomeActivityTest drive the /myECard home against a stubbed server and check pay codes, card package claims, toasts and balances. Nothing exercises the socket push path. From the message shape I want to assert on, a push carries a code, a content string holding the merchant line, and an extraParams field that is itself a JSON string containing payAmount. The screen probably derives its socket address from the HOST system property, so a test can point it at a local endpoint.

I plan to stand up an okhttp MockWebServer that answers with a websocket upgrade and sends one pay message in onOpen. I set HOST to the server's /api/ URL, open the home, and wait until any shown dialog's view texts contain "支付成功". I take that dialog and assert that its texts contain "￥12.50\n商户：一楼咖啡". That pins down three things: the nested extraParams string is parsed, the amount gets the currency sign, and the content line comes after the amount. I use a separate MockWebServer and don't reuse the existing stub server, because the existing server probably has no way to do a websocket upgrade.

For teardown, tearDown clears the HOST property, so later tests are not routed to a dead socket even if this test fails partway. I shut the socket server down at the end of the test. I still need to check how the activity reads HOST and turns it into a ws URL. I also need to confirm the mockwebserver dependency is on the test classpath.